The area pickers add their own local "不限" row on top of what the server sends, even though the server's first area row (id 0) already stands for the whole city and each area's plate id 0 for the whole area. The lists should show the server's rows as they come, with the server's labels, and picks should still land on the right area and plate.

Today QuyuPopupWindow puts the popup_all string first on both sides and maps positions back with position - 1. Position 0 posts either 0/0 or the area with plate 0. HelpFindTest waits for a QuyuActivity cityList of 3 and picks index 1 in both lists for 滨江区 and 浦沿. I am dropping the local row and using the server's own id-0 entries instead. On the left, a row with areaId 0 posts 0/0 with that row's name. On the right, the plate comes straight from plateArray, and plateId 0 is labelled with the area's name. This avoids a second list of special cases that could drift from the server data.

QuyuActivity probably needs the same treatment. It still needs a look to be sure. In HelpFindTest the city list then holds 4 entries, and 滨江区 and 浦沿 each sit at index 2, so both indices move up by one. OldHouseTest now picks the server's "全部" plate instead of "不限". The tests should pin that these shifted positions still resolve to 滨江区/浦沿, and that the whole-area pick filters to that area's houses.